Across the phone screens, Enter/keypad-Enter (and Escape in the home screen editor) are detected by comparing against bare integer key codes. Readers must know or look up what those numbers mean. The key handling should read by key name instead, with no change in behaviour.

In MarketplaceChatScreen, m_7933_ calls send() when the key code is 257 or 335 and the input box exists and passes m_93696_. Otherwise the key falls through to the default handling. The numbers are the GLFW codes for Enter and keypad Enter, but nothing in this file says so. Other screens hardcode the same pair, or 256 for Escape in HomeScreen, and some carry comments explaining the numbers. I'll switch to the named constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW and add that import. I'm not adding a shared helper for "is enter key": a named constant already says what the key is.

The same replacement goes into the group conversation, album creation, profile, bank unlock, create group, lock, initial setup, add contact and home screens. Where a comment only explained the number, I'll trim it. The constants hold the same values, so behaviour stays the same. A test should check that Enter and keypad Enter still send while the input is focused, and that other keys, or Enter with the input unfocused, still reach the default handling.